Serializing a parsed SWIFT message does not reproduce the original text. For example, an MT524 with ":99B::TOSE//003" fails to round-trip, because the parser stores the number as 3 and the writer emits "3". Parse followed by serialize should give back the same FIN text, leading zeros included.

In SwiftFieldWriter.writeSubField, once checkPresent passes, the value is checked by checkLine and appended exactly as it arrives. For a field like 99B's "3!n", the parser probably keeps "003" as an Integer, so the string form the writer receives is "3". Checked as exactly three digits, that fails, or it is written without its zeros. I pad on the left with zeros up to maxLength, but only when all of these hold: the subfield is exact, the set is charSetN, and the obj's meta info gives the subfield an index whose designer type is DesignerTypes.INT_TYPE. That keeps padding off string-typed numeric subfields, whose zeros are already kept, and off variable-length ones, where a shorter value is valid. The index must be checked for -1 first. Math.max guards against values already over maxLength, which checkLine still rejects.

The round trip also needs 35B's "ISIN1!e12!c" to work, so CharSet gains an 'e' set holding the space. SwiftFormatVerifier has to accept keyword text, quoted literals, groups, "CrLf", and a trailing line break. A test should parse a full MT524 with 99B values "001" and "003" plus an ISIN 35B, serialize it, and compare the bytes with the input.